The inspection-history list misbehaves around pictures. A record saved without any pictures cannot be displayed, and once the list is scrolled, a row can still show pictures that belong to some other record. Each row should show exactly its own record's pictures, and none when it has none.

In getView, the adapter builds the picture list with new String(getPicPath()). When a record has no picPath, that is null, and the constructor throws. Rather than add a separate null branch, I prefix the value with "". A null then becomes the text "null". That text does not contain the "/apps/dat/www/trip" marker, so the split yields one element and real_url ends up empty. The rest of the method then runs unchanged with zero URLs, which probably gives num_image of 0, though I still need to check how num_image is derived.

The second fault comes from recycling. The code only touches the image views it fills, so a reused row keeps any view that a previous record made visible. After filling, I hide holder.imgPics from num_image up to 5. A test should scroll far enough to force reuse. It should then assert that a one-picture row shows only photos0, and that a row with no pictures shows photos0 and photos1 gone.